The Compose lambda classes for the legal-info screen and profile views extend and return through short, unclear names such as q_2, p_2 and w_2.a where they mean the Kotlin lambda base, the function interface and Unit. Readers can't tell what these classes are. They should refer to those Kotlin runtime types by their real names, with the same behaviour.

Right now TextHtmlUpdateLambda extends na.q_2, implements ma.p_2, and its two-argument invoke returns aa.w_2.a after forwarding to the typed invoke(k_2, int). Reading the shape, q_2 acts as the lambda base class, p_2 as the two-argument function interface, and w_2.a as the Unit singleton. Nothing about those names says so. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit and use them directly. I'm not adding local aliases or wrapper types, because the code simply means those runtime types.

The same cleanup applies across the sibling lambdas: HtmlTextContent, ShowWebInfoUpdateLambda, ContentLambda, TitleContent, CardsLambda1, EditNameLambda1 and AddressesButtonLambda1. Where na.p_2 helpers are called, such as e, g, h and c, they map to the matching Intrinsics null checks and areEqual. The ma.q_2 interface maps to Function3, and ma.a_2 to Function0. The package na has both p_2 and q_2, and so does ma, so I have to keep them apart carefully. A test or a simple build should confirm that every invoke still returns Unit.INSTANCE and that composition behaviour stays the same.